When splash ads are enabled with the self-run ad type, the splash never actually appears for callers that pass a callback. It reports "dismissed" straight away and builds no view. Without a callback, it builds a splash that nothing can ever end. The self splash should show inside the given layout, report that it is presented, and report dismissal once its display time is over. The tests should check this order of events.

Right now `showSelfSplash` has its check backwards. With a non-null `adListener` it calls `onDismissed()` and returns, so no view is built. With a null listener it goes on and builds the splash. So every real caller gets an instant dismissal, and the only path that builds a view is the one where nobody can end it. The fix in `AdManager` is to flip the guard: return early only when the listener is null, and otherwise let the `SelfKPListener` path run. That path probably raises `onPresent` and later `onDismissed` on the main thread. Calling `onDismissed` from a different spot would leave the view path dead, so flipping the guard is the cleaner fix.

The splash test in `AdManagerTest` then has to change. It used a detached `RelativeLayout`, which is probably not enough once a real view is added, so I'll attach the layout to the activity with `addContentView` first. The `onPresent` callback should record "present". For the self type, the test should first expect only "present". After idling the main looper for three seconds of Robolectric time, the same list should read "present" then "dismissed". That pins the order and shows dismissal waits for time to pass. The disabled case and the "gdt" case should still report their failure messages as before.